The whole-detail screen's test covers most of the landlord page's navigation but not the repair/cleaning path. From the landlord page, opening the "more" menu, choosing repair, and picking the first kind should start the repair application screen for the right tenant with the vacancy repair type. Without a test, a regression there could go unnoticed.

The test already walks the landlord page's entry points. For each one it checks that the next started activity has the expected component class and a string extra. It then switches the ViewPager to the tenant page to check the review flow. The repair entry is different. It sits behind the `more` button, which opens a dialog. In that dialog `rentrepair_ll` opens a second dialog that lists repair kinds in a RecyclerView with id `rv`. So it doesn't fit the simple click-and-assert table, and it needs its own block placed before the tenant-page section.

Under Robolectric the RecyclerView has no view holders until it is measured and laid out. I measure it at 1080 wide exactly and 1920 at most, then lay it out. After that I can click the item at adapter position 0. The test should pin three things: the started activity is `Activity_ApplyForRepair`, `tenantsId` is "t1", and `repairtype` is "2". I'm inferring that "2" is the vacancy repair code at position 0, and the adapter ordering still needs a look.